Every Robolectric screen test that talks to the stub backend carries the same setup. Each one starts and points the stub server once per class and stops it afterwards. Each one logs a user in by hand-building a session entry with an issued token, clears the session on teardown, and has its own copy of a loop that idles the main looper until a condition holds. The guild screen tests have all of it, written inline. These copies drift (sleep intervals already differ) and make each test noisy. The wanted outcome is one shared way to do all of this. The guild tests should read as the behaviour they check, and their outcomes should not change.

Right now the guild screens test has its own companion object. It starts a StubServer and calls pointApp() in a @BeforeClass, and stops it in an @AfterClass. Its login helper adds a user to the store, issues a token for the user's id, and saves a LoginUserInfoBean through UserSessionManager without telling listeners. Teardown calls clearUserInfo(). The guild data case also runs an inline loop with a 20-second deadline: it idles the main looper, looks up the "f0" fragment's liveNumber view, and sleeps 10 ms until that view has text. MyGuildScreenTest has a near-identical idleUntil helper, and NobleScreenTest has a waitUntil that asserts at the end and sleeps 20 ms. Three copies of the same idea already differ.

I want a shared abstract base class, OnStubServer, that owns the server lifecycle in its companion. The server has to be pointed at before the first case because the app reads its address once, before it builds Retrofit, so the lifecycle stays per class rather than per test. The companion will also hold the session helpers and the waiting helpers. I prefer a base class over a JUnit rule here: the server is static per class, and the tests already reach it as `server.store`, so inheriting keeps those calls unchanged. The test class just extends OnStubServer().

For login, the existing test passes the phone it was given. logInWithToken reads the phone from the stored user's "phone" field instead. That matches as long as addUser records the phone under that key, which the shared helper relies on anyway. The profile and guild stay null, as they do today. logOut replaces the direct clearUserInfo call.

The inline loop becomes waitFor, with the lookup of members done inside the lambda and the lambda returning whether the text is non-empty. waitFor sleeps 20 ms rather than 10 and checks the deadline before the condition. It still leaves members as the last lookup found it if the deadline passes, so the existing members!! and the "1人" assertion still fail loudly. The Looper import and shadowOf may become unused here and are worth checking. The other server tests move onto the base in the same way. Each case's assertions stay as they are. The test to pin down is that this class still passes with the same expected member count.